The power-test job test in PowerTestJobsTest assumes the bound treadmill stays disconnected once the main screen opens. The main screen is about to connect the last connected sport device by itself at start, so this test needs to keep reaching the ability-test entry with the treadmill not connected.

Right now the test binds the treadmill through connectionDevice, builds MainActivity, waits for currentHomeDevice, switches the pager to page 3 and waits for the tvTestAbility entry. Nothing connects the treadmill along the way. MainActivity is about to register an AutoConnectManager and ask for the last device. Its startAutoConnect will then connect the bound treadmill by itself, so the later steps would run against a connected device. That is probably not the state the power-test flow was written for.

I'd rather not stub out auto-connect. Instead I'll let the start do its real work. I wait until BluetoothManager.isConnect("2") reports the treadmill connected, then drop it with disConnect(false, address), which asks for no auto-connect afterwards, and run the looper for a second so the drop settles. The same steps go into the matching DeviceHomeJobsTest case. After this the test should still see the entry and run the power test on the now disconnected treadmill.